The script opcode handlers take a script-state type named ScriptState3, and they refer to its stack counters by several different names. The handlers in this file should use one clearly named client script state type, matching the rest of the handlers, so the interpreter code reads consistently.

In this file, readSpriteParams, drawTileMarker and pushBooleanState each take a ScriptState3. Across the other handlers the same state is reached through a mix of counter names: intSp, stackPointer, intPointer and intStackSize for the int stack, and stringStack/stringStackSize in places that hold arbitrary objects. The type name says nothing about its role, and the counter names drift from file to file. I am settling on ClientScriptState, with intStackSize for the int counter and objectStack/objectStackSize for the object stack. All three methods here change only their parameter type. Their bodies and comments, which describe the ten-, four- and one-slot pops and pushes using the 201091009 step, stay as they are.

Every caller and every other handler signature has to follow in the same change, or compilation breaks. A full build is the real check. A behavioural test could push known values, run pushBooleanState and drawTileMarker, and confirm the stack size and values match what the ScriptState3 version produced.